The comments in the service value supplier refer to a method called scaleOf. The code actually calls dpToPx on the floating window service. The header and the floor comment should name the method that is really invoked, so readers are not sent looking for a method that the code does not call.

In the default branch, the supplier returns Math.max(1, service.dpToPx(1)). Both the file header and the inline comment on the floor describe this as scaleOf(1), raised to at least 1. The comments are stale: they name a method the code doesn't call, probably an earlier name for the same conversion. The fix is to reword both comments to say dpToPx. Behaviour doesn't change. Kind 0 still returns the "floating_window_v8_store" preferences, and every other kind still floors the result at 1, so a dpToPx(1) of 0 or below yields 1.

I considered adding a scaleOf alias instead, but that would keep two names for one conversion, so I am only fixing the text. The layout file's comments are getting the same treatment for applyRect. Any other remaining mentions of scaleOf in the project still need a search. Since the code is untouched, no new test is needed. An existing check that dpToPx returning 0 gives 1 would still apply.